On the spec price screen, after the first spec is deleted and a value is added to the spec that remains, the rows do not come out right. The remaining spec's head item keeps acting on its old position. Adding a value to it should produce exactly one row, carrying that value.

Today DeleteSpecClickListener removes the spec from goodsSpecs, removes its own head view, and calls refreshChildViews. The comment there says the other head items are not re-inflated. That is the cause: the head items after the deleted one keep listeners bound to their old indices. When the spec that was second becomes the only one, its add button probably still points past the end of goodsSpecs, so the new value lands in the wrong place or the rows do not match. I plan to call refreshHeadViews instead, which re-inflates the head items along with the rows so each listener gets its current index. I prefer this to patching each remaining listener's index by hand, since rebuilding keeps the head and the rows built the same way.

The test drives this case in ShopGoodsTest. It starts from a screen with two specs. It deletes the first head item, then clicks add on what is now head item 0 and enters "大份" through InputDialog. It then asserts that childSpecRows holds exactly one row, titled "大份". I still need to check that refreshHeadViews also rebuilds the rows, so childSpecRows is current.